Several things go wrong on the hidden-danger edit screen. When I change the business unit through the city-company picker, the record still saves the old business unit. Saving with no attachments can post the record twice, and a failed attachment upload fails silently, leaving the save stuck. Saving repeatedly grows the risk-assessment consequence list. The screen keeps running after the "未获取到数据" exit, no loading indicator appears while the CS list loads, and removed rows can come back with the wrong scale. I want each of these to behave correctly so that saved records match what the user picked.

When no data arrives, onCreate shows "未获取到数据" and calls finish(). It then carries on, reading objectId and setting up the rest of the screen for an activity that is already closing. finish() does not stop execution, so I add a plain return after it. The save flow has the same flaw. If uploadImageList is empty, it sets saveStep to step_3 and calls saveMobileDangerWxy(), then falls through and still builds and runs FaultApplyUploadImageTask. That can post the record a second time. An early return there keeps the two paths apart.

Inside the upload callback, a null or non-list result does nothing. saveStep stays at whatever the upload step set, and the user gets no feedback. I merge the two nested checks into one condition and add an else branch. It resets saveStep to step_1 so a retry starts cleanly, and it shows "附件上传失败". I prefer this to retrying automatically because the user can see the failure and decide what to do.

The business-unit bug lives in the spinner handler. When the business unit is picked in the chain under the city field, the code clears cityId and propertyId and then stores the selected value under dataId. dataId is probably the id of the field that opened the picker, not the business unit. So buId keeps its old value. Anything downstream that reads editDataMap.get("buId") then works from the wrong unit, including the type choice before the CS list request, and so does the save. Writing the value under "buId" fixes this directly. I leave the call to getMobileDangerCityList(editDataMap.get(key)) as it is, but what key resolves to there still needs a look.

The risk-score routine joins the "风险评估-后果", "风险评估-发生的可能性" and "风险评估-风险值" lists by calling addAll on the list taken from detailDataMap. That mutates the stored consequence list, so every later call appends the other two again. The fix is to copy it into a new ArrayList first. DangerousSourceEditActivity's getArrData has the same pattern and gets the same copy, so both screens behave alike.

Two smaller fixes remain. Before the CS list request, the code calls disssProgressDialog() where it means to show one, so I call showProgressDialog("正在加载..."). I still need to check that the response handlers dismiss it on both success and error. In the DISAPPEARING animator's onAnimationEnd, the view's scaleX is set to 0, which probably leaves a reused child invisible. Resetting scaleY to 1 restores it, assuming the remove animation runs on scaleY. For tests, I want one that edits a saved hidden danger, picks 香港事业部 then a city and a mall through the 城市公司 field, saves, and checks that the detail page shows 香港事业部 as 业务单元. Checks that saving with no attachments posts once and that repeated scoring leaves the consequence list's size unchanged would also help.